Our model classes import Gson's SerializedName under unclear aliases such as mpb, vb8, JsonName and JsonField, which makes the JSON key mappings hard to read and search. Every data class should use the plain SerializedName annotation, with all wire keys and behaviour left exactly as they are.

AdsParams imports com.google.gson.annotations.SerializedName under the alias mpb and puts @field:[mpb(...)] on each property. Its KDoc even talks about "the mpb annotation", which means nothing to a reader. Other model classes (GeoResponse, TokenResponse, Config, Sponsor, Preroll and more) use their own aliases, so the same annotation has several names. Searching for SerializedName misses all of these, and a reader has to go back to the imports to learn that mpb is Gson's annotation. I'm dropping the `as` alias and writing SerializedName in every annotation. I keep the existing use-site targets (@field: where it's already there, plain where it isn't), so each class's Gson and Parcelize behaviour stays as it is.

For AdsParams, the keys _fw_vcid2, _fw_extralookupid, _fw_did_google_advertising_id, _fw_gdpr, _fw_gdpr_consent and support must stay byte-for-byte identical. The comment should now name SerializedName. Other files in the project probably still use an alias and need a look. A good test serialises an AdsParams with Gson and checks the exact keys, including that null optional fields are handled as before.